The video editing screen still leans on the old external utilities library for screen sizing and logging, and on a standalone config package. The rest of the app is moving to its own in-app helpers under the forum util package. Until this screen moves too, it keeps the old dependency alive and stops us from dropping it. The editor should use the app's own helpers for screen measurements, dp conversion, logging and app config, with the same preview and thumbnail sizing as today. Thumbnail loading should also match the current image options builder API.

Right now NewEditVideoActivity imports DeviceUtils and LogUtils from com.wangjing.utilslibrary and AppConfig from a bare config package. In the sizing logic, DeviceUtils gives the screen height and width and converts dp to px. The preview's maxHeight is the screen height minus the status bar height minus 50dp and 95dp of fixed chrome. thumbWidth starts at 100dp, and screenWidth drives the layout params. The thumbnail adapter builds its image options with ImageOptions.builder.

The reason for the work is the ongoing move to in-app utilities. Other classes in the app now import DensityUtils, LogUtils and AppConfig from com.mivonia.forum.util, so this activity is one of the places still tied to the external library. The in-app class that does these jobs is DensityUtils, not a DeviceUtils, so every getScreenHeight, getScreenWidth and dp2px call site has to be renamed. That is not the only behavioural dependency here. The remaining call sites in this activity should be listed and checked before assuming the rename is complete. I am assuming the in-app DensityUtils has the same signatures, with getScreenHeight and getScreenWidth taking a Context and dp2px taking a Context and an int. I will confirm that by building, not by guessing.

I am leaving MainHandler and VideoUtils from the wangjing library alone. Other screens in this move also keep some wangjing imports, such as ActivityStack, UrlBuilder and SpanUtils. The goal is to swap only what already has an in-app version, not to port the whole library in one step. LogUtils.log needs the same check: the new LogUtils has to offer a log(String) method, or those calls need changing too.

The image options change is separate but belongs to the same cleanup. The builder is now reached through the Kotlin companion as ImageOptions.Companion.newBuilder(). The chained placeholder, errorImage and centerCrop calls stay the same, so the black placeholder and error colour for thumbnails are unchanged. It is probably also worth checking which package the ImageLoader and ImageOptions imports in this file resolve to, since another file moves them from image to imageloader.

There is nothing new to unit-test in terms of logic, because the arithmetic is the same. The useful check is that the preview still fits: on a device, maxHeight should equal the screen height minus the status bar minus 50dp and 95dp. A 100dp base thumbnail should come out landscape-shaped for both portrait and landscape videos, the same as before. Thumbnails should still show black while their images are being extracted. A compile check that no com.wangjing.utilslibrary.DeviceUtils reference is left in this file covers the rest.